Clean up redundant code in the app's analytics setup. `getTracker` in `AppAnalytics` casts the application to `Context` for no reason and imports `Context` only for that cast. This adds lint noise and makes readers wonder whether the cast matters. The goal is the same behaviour with plainer code.

`AppAnalytics` extends `Application`, and an `Application` already is a `Context`. So `(Context)this` in the call to `GoogleAnalytics.getInstance` is an upcast that changes nothing. The compiler would pick the same argument type without it, so the tracker that is created and cached in `trackers` stays exactly the same. The `android.content.Context` import exists only for that cast. Once the cast goes, the import is unused and should go too, or it just becomes a new warning.

I am doing the same kind of cleanup in nearby classes. `PermissionHelper` has the same useless `Context` cast on an `Activity`. Several adapters and `ModEditorFragment` allocate a `HashMap` and then immediately overwrite it. There is no behaviour to test here. A successful compile plus a quick check that analytics still initialises is enough.